MainScreenAnalytics injects the stories feature as a javax.inject.Provider, so every access may hand back a fresh StoriesFeature rather than one shared, lazily built instance. The analytics class should create the feature only on first use and then keep reusing that same instance.

Right now MainScreenAnalytics has a @Bindable lateinit field storiesFeature typed as javax.inject.Provider<StoriesFeature>. Each get() on a Provider can return a new instance unless the binding is scoped. That is the wrong contract for an analytics helper that only wants to defer building the feature, not to create several. dagger.Lazy says exactly that: nothing is built until the first get(), and later calls return the same object. I swap the import and the field type and leave Provider2 alone, because that is a different type the file also imports.

Both types expose get(), so call sites probably still compile. They need a look anyway, to confirm none depends on getting a new instance per call. The injector behind @Bindable must also be able to fill a Lazy field, and that needs checking. A test should show that repeated get() calls on storiesFeature return the same instance.